The stat report parameters hard-code the encryption key as a literal string, so integrators have to edit this class to use the key their stat server expects. The key should come from the shared request configuration like the other server settings. The class also has to keep compiling now that DeviceInfo and AppInfo have moved and AppInfo's MAC accessor has been renamed.

ReportParams builds an MD5-style string from its fields and stores it in encMap under encKey. It does this through DataUtils.encrypt with the placeholder "YOUR_PARAM_ENCRYPTION_KEY" and a length of 32. Because that key is a literal, it cannot be changed without touching this file. The request settings now live in RequestConfig, which keeps a statKey with a getter and setter and the same placeholder as its default. So I read the key through RequestConfig.getStatKey() rather than adding another constant or a field here. Until someone calls setStatKey, the encrypted output stays the same.

The other edits are just to keep the class compiling. DeviceInfo moves from core to ad, so the import follows it. The new AppInfo in app calls the MAC accessor getMacAddress, which returns "" because the platform no longer hands that value out. getOaid and getDeviceId are still called on DeviceInfo, and I should check they exist on the moved class. A test should confirm that after setStatKey the encrypted value under encKey uses the new key, and that the default key gives the old output.